The login flow's area-code picker still depends on a set of helpers from an unnamed utility package: an area-code adapter, a provider for the default area codes, and a generic section pair type. The other login screens and the second area picker are moving to the shared project components. This dialog should do the same, so it no longer relies on those leftover classes. Its behaviour must not change: the default "*" section still appears before the network reply arrives, and the side index bar is built per section as it is today.

Today AreaSelectDialog builds its list with AreaCodeAdapter. In initList it seeds the adapter's sections with a "*" SectionPair whose contents come from AreaCodeProvider.getDefaultAreaCodes(). Later it reads adapter.getSections() as a list of SectionPair to draw one weighted TextView per section in sectionLayout. The list and index bar work. The problem is that every piece of this comes from the unnamed helper package, which the rest of the login code is leaving. The login activities now call DialogHelper in app.logout in place of AreaCodeProvider. The generic AreaSelectDialog<T> uses the sectionListView Pair in place of SectionPair.

So I switch the dialog over to the same pieces. The adapter becomes AreaSelectAdapter from the lib login adapter package. The section type becomes com.syvero.widget.sectionListView.Pair. The default seed list comes from DialogHelper.getDefaultAreaCodes(). That method builds China mainland, Hong Kong, Macao, Taiwan and Japan entries with IsActive set. I want a single source for the defaults rather than a local copy. The dialog's logic stays as it is: only types and call sites change. The "*" section is still added first, and that is why index entry 0 scrolls to the top.

The main risk is that AreaSelectAdapter's getSections() must return a mutable List<Pair<String, List<AreaCodeResponse.AreaCodeBean>>>, and Pair must expose a `first` field the way SectionPair did. I still need to check both. I also need to check that the adapter's item click and data-setting calls match what the listener and the network callback use. A test should open the dialog with no network reply and assert that the "*" section holds the five default codes. It should also assert that after data loads the index bar has one child per section.